The EmployeeEditActivity view binding, like several others in the app, has no way to release what it holds. The activity's bound views and the click listeners on the avatar, reset-password, save-role and dismission views stay alive after the screen goes away. Unbinding should clear them all, and a second unbind call should fail loudly.

Today EmployeeEditActivity_ViewBinding's constructor looks up views and fills the activity's fields: mHeadImg, mUsernameTv, mResetPwdTv, mNameEt and mListView. It also keeps references to headImgView, resetPwdLayout, saveRoleButton and dimissionButton, each with a click listener that calls back into the target. The class implements Unbinder, but with no working unbind, nothing ever lets go of the target or of those listeners. The activity can therefore stay reachable after it is destroyed.

I'll add an unbind override marked @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls each bound field, removes the listener from each held view and drops the view reference, then clears this.target. This is the same pattern I'm applying to the detail, terminal, search and other bindings, which keeps them consistent. A test should bind, unbind, and check that the fields are null and the views have no click listeners. It should also check that a second unbind throws.